The bid loading class has several small readability problems. The field that records whether the advertising ID lookup has finished is named advertisedIdTaskFinished, although it refers to the advertising ID. The private helper that adds GDPR consent is spelled addGpdr. getCurrentTimestamp wraps a primitive division in Long.valueOf only to unbox it again, and the success path stores the response in a one-use local before passing it to the listener. These should be cleaned up so the class reads correctly and is easy to search, with no change in behavior.

BidLoader keeps a private boolean, advertisedIdTaskFinished, that starts false. requestBids checks it first: if it is false, requestBids calls loadAdvertiserId and returns. The lookup's onFinish clears the task, sets the flag, stores advertiserId and calls requestBids again, which then goes ahead. The name says "advertised" where the meaning is "advertising", and it does not match the advertisingIdTask field next to it, so I am renaming it to advertisingIdTaskFinished. Likewise addGpdr, the helper that getRequestProperties calls to add the GDPR consent value, is a misspelling, and I am renaming it to addGdpr. Both are private, so the rename only touches the declaration and the uses inside this class: the field in the declaration, the onFinish write and the requestBids check, and the method in its declaration and the one call in getRequestProperties. It is still worth a project-wide search in case anything reaches them by reflection or is referred to in a comment elsewhere.

getCurrentTimestamp returns a long, but it boxes System.currentTimeMillis() / 1000 with Long.valueOf and then unboxes it on return. Returning the primitive expression directly gives the same value with the same integer division, so seconds still truncate as the doc comment describes. In the response handler, the local BidResponse variable is used only once, so I am building the response inline in the listener.onSuccess call. The null check on listener and the argument order, entity then requestTimestamp then getCurrentTimestamp(), stay the same.

Nothing here should change observable behavior, so tests only need to confirm that nothing changed. A test should check that the first requestBids call starts the advertising ID lookup without sending a request, and that the request goes out once onFinish runs. Another should check that getCurrentTimestamp still returns whole seconds. A third should check that the GDPR value is still added to the request properties.